The broadcast that tells open activities to close is matched against a bare 9999 in more than one base activity class. That magic number is easy to mistype or let drift between senders and receivers. The close-message code should be defined in one shared place and referred to by name everywhere.

Right now the dynamicReceiver in BaseFragmentActivity checks for action "ACTION_FROM" and calls finish() only when the "MessageType" int extra equals 9999. A missing extra reads as 0, so it never closes by accident. BaseActivity's receiver does the same check inline before handing other values to DodynamicReceiver. The duplicated literal is the risk: anyone sending the broadcast has to know 9999, and nothing ties the senders and receivers together. I considered keeping a private constant in each base class, but that still leaves two copies. I'll reference PhoneConst.BroadcastMessage.close_Activity from the config package instead, which makes the code discoverable alongside other message types.

The constant's value must stay 9999, or whichever code senders actually use. Any sender still hardcoding it probably needs switching too, and I still need to look for those. The comment needs updating to name the constant. A test should send ACTION_FROM with MessageType set to the constant and expect finish(). It should also check that a missing extra or another value leaves the activity open.